The view binding classes under com.alnolix.midaza.databinding, including FragmentFunctionSearchBinding, implement a2.a_2 and look up each child view through b_2.a(id, rootView). Neither name says what it does, and neither is the standard AndroidX ViewBinding API. Code that takes or stores a ViewBinding cannot accept these classes, and anyone reading them has to trace into the a2 package to see what happens. The binding classes should use the standard AndroidX view binding contract and lookup. Each bind method must keep its current behaviour: the same lookup order, the same casts and the same handling of a missing view.

FragmentFunctionSearchBinding is typed against a2.a_2, and its bind method fills its fields by calling b_2.a(id, rootView) once for each view other than functionSearchRoot. Each call sits inside the labelled missingId block. The code stores the id, looks the view up, casts it when the field has a concrete type, and breaks out on null so the code after the block can report the missing id. Fields typed as plain View are not cast, so only their presence is checked. LottieAnimationView and the other typed fields throw ClassCastException on a type mismatch before the null check is reached.

The problem is the contract. The class is meant to be a standard view binding over a CoordinatorLayout root, but it implements an interface with an unclear name, and the lookup helper has an equally unclear name. Generic code such as a base fragment or a delegate that holds a ViewBinding cannot treat these classes as bindings, and a reader cannot tell at a glance what b_2.a does. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That pair is the usual contract for generated binding classes.

The argument order differs. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I will swap the arguments at every call site and touch nothing else in each statement. The id assignment, the cast, the null check and the break all stay in place, so lookup order and which id gets reported first are unchanged. The search_bar lookup uses the id from com.taltenia.libshotbeauty.R, and that must stay as it is. Only the call form changes. I am assuming findChildViewById searches the root's descendants the same way b_2.a did, and I should compare the two once before relying on that. If a_2 declares getRoot with the same signature as ViewBinding, the existing getRoot satisfies the new interface unchanged, and the compiler will confirm it.

I could keep a_2 and make it extend ViewBinding. That would leave the unclear names in every binding class and keep a second indirection for no gain, so I am replacing both imports outright. I also considered a local helper that wraps the lookup, but bind is already a flat sequence of lookups and the direct library call is what readers of binding classes expect to see.

This cannot be done in one file. FragmentImageSelectionLayoutBinding, DialogAiProcessingStateBinding, DialogAiHairProcessingStateBinding and probably every other class in the databinding package follow the same pattern and need the same two import swaps and argument swaps. Once nothing references a2.a_2 and a2.b_2, those types can probably go, but I still need to check for callers outside the binding classes. The module must depend on the AndroidX viewbinding artifact, and the build configuration still needs a look to confirm that dependency is declared. Any code that casts a binding to a_2 has to move to ViewBinding.

Tests should pin the behaviour, not the call form. Inflating fragment_function_search and calling bind should return non-null fields, and functionSearchRoot should be the same object as getRoot. A layout missing one id should make bind throw a message naming the first missing id in lookup order. A view of the wrong type under loading_animation should still raise ClassCastException. A compile-time check that the binding can be assigned to a ViewBinding variable covers the contract itself.